TSWeibo.auth stores the game appId and uid in shared preferences under hand-typed key strings, while the code that reads them back relies on the keys defined in WeiboCallback. If the two spellings ever drift apart, the stored appId is lost. The keys should have one definition.

Right now auth saves appId and uid with the literals "WEIBO_GAME_APPID" and "WEIBO_GAME_UID". The comment says notifyServer and inform read the appId key back and pass it to Integer.parseInt. It also notes that the literal equals WeiboCallback.WEIBO_GAME_APPID. That equality is only kept by the comment, so a rename on one side would quietly break the request build. I still need to check whether notifyServer and inform read the key through the constant. If they do, the writer should use the same constants. Copying the literal into the readers would spread the duplication instead of removing it.

I will save through WeiboCallback.WEIBO_GAME_APPID and WeiboCallback.WEIBO_GAME_UID. I will also drop the "same value as" remark from the comment, because the code now says it. The comment keeps the decimal-int requirement. I need to confirm that WEIBO_GAME_UID is defined and holds the same string as the old literal. Otherwise preferences already saved under the old key would stop being found. A test should call auth and then read both constant keys back, getting appId and uid. It should also check that notifyServer still parses a decimal appId.